The static counter on ModalScreen that holds how many auto-skill slots are in the current table is called pageCount. Nothing about it has to do with pages. Quit sets it from the skill table, Hero and Settings loop over it, Game checks it before opening the slot dialog, and ModalScreen uses it to size and draw the slot row. The misleading name makes the slot code hard to follow, and it invites confusion with real paging elsewhere. The counter should carry a name that says it counts slots. Behaviour must stay exactly the same.

Today ModalScreen.pageCount is a public static byte. Quit writes it, as (byte) count, right after it assigns ModalScreen.slots. Every reader treats it as the number of valid rows in slots. In mode 8, showSlots computes width as pageCount * 60, capped at 220, and then slotWidth as width / pageCount. The draw loop, the click loop and the keyboard clamp all run up to that count, and the case 10 toggle checks it as its bound. Outside this class, Game.openSkillSlots only opens the dialog when it is above zero. Hero's auto-cast loop, Settings.save and Quit.wasOn all iterate over it. The value is correct. The problem is only the name, which suggests pagination.

I'm choosing a straight rename to slotCount. I'm not deriving the count from slots.length, because the table Quit builds may have more rows than it fills, and the value is set on its own line. That would need a look before anything could depend on it. Keeping a separate byte field also keeps the storage type and all the arithmetic exactly as they are now. The comment in showSlots also talks about pages. I'll reword it to say slots, keeping its figures: 60 pixels each, the cap at 220, and with 4 slots a width of 220 and a slotWidth of 55.

The field is public, so every reference has to change in the same step or the build breaks. That means Game, Hero, Settings and both uses in Quit. I should search the project for any other pageCount users, including other classes that might read ModalScreen's field. I need to make sure I don't touch any unrelated variable that happens to share the name.

Edge cases stay as they are. showSlots still divides by the count, so it still relies on Game checking for a value above zero before calling it. Settings still writes one short per enabled slot. A test should pin down that, after Quit builds a table, slotCount equals the number of filled rows. It should also check that showSlots gives a width of 220 and a slotWidth of 55 for four slots, and that saved auto-skill settings come out the same as before.